CurrentUserIdQuery builds its root field from a selections object and data adapter in top-level packages. Those classes are being consolidated under the app.graphql namespace, so the query needs to use that shared location. Otherwise it stops compiling and its normalized caching diverges from the other queries.

Right now `rootField()` in CurrentUserIdQuery builds a CompiledField named "data" typed as `RootQueryType.Companion.getType()`. Its selections come from `CurrentUserIdQuerySelections.INSTANCE.getRoot()`. It imports the data adapter from a bare `adapter` package. BoundaryListQuery is getting the same rework: its selections are moving to `BoundariesVehiclesQuery.INSTANCE.getFields()` under app.graphql. I want CurrentUserIdQuery to follow that pattern, importing `CurrentUserIdQueryDataAdapter` from `app.graphql.adapter` and taking its selections from `UserQuery2.INSTANCE.getFields()`.

It is unclear why the name is UserQuery2. I still need to check that its field list really matches the current-user-id document. If it doesn't, the cache and normalizer will walk different fields than the server returns. The root type stays RootQueryType, and only the selection source changes. The old selections and adapter packages probably have other callers, so those need a look before anything is deleted. A test should run the query through the normalized cache and confirm the user id is written and read back under the same keys as before.